The date helpers in AppUtils, and several callers across the app, carry statements that compute values and throw them away. These include a static block that builds two date formatters nobody keeps, and scattered String.valueOf calls. They make the code harder to read and do pointless work. Remove the dead statements without changing any behaviour.

AppUtils has a static initializer that constructs two SimpleDateFormat instances ("yyyyMMddHHmmss Z" and "dd-MM-yyyy", Locale.US) and discards them. The date-formatting method calls String.valueOf(date) and then ignores the result. The parse-and-reformat method does the same with the parsed date, outputFormat, originalDate and the caught ParseException. None of these results is assigned or passed anywhere. Dropping them leaves the returned strings and the printStackTrace call as they are. Construction cost in the static block is the only side effect of these statements. The real formatters are built per call with Locale.US, so nothing depends on that block.

I keep AppUtils.prepare(), the no-op, because callers in other classes still invoke it. Removing it would need a wider sweep that I have not checked. The same dead String.valueOf calls, and a bare questionLayout.getChildAt(0), go from those callers too. A test should pin the formatter output, including null for -1 and unchanged input on a parse failure.